The binding classes for the room-password dialog and similar dialogs implement a click callback interface. That interface comes from more than one package: some bindings use app.callback and some use callbacks. The ClickHandler import is also inconsistent. All these bindings should implement one shared position-based callback from the callbacks package. That way the click handlers can dispatch to them the same way everywhere.

Today SetRoomPasswordBinding implements ClickCallback from app.callback and overrides onClick(int i). On i == 1 it confirms using the view model and its roomPasswordModel, and the comment says this happens before the dialog is dismissed. Other bindings point to a ClickCallback in callbacks instead, and at least one imports ClickHandler from handlers rather than app.adapters2. With two callback types in use, the ClickHandler instances can probably only call through one of them. So I'm moving every binding to callbacks.PositionCallback, with the method renamed onPosition(int), and importing ClickHandler from app.adapters2.

The body of the method does not change. Only the interface and the method name change, so the branch on the int id keeps working as it does now. Because the method carries @Override, the compiler will reject any binding where I change the interface but not the method name. I still need to check that ClickHandler in app.adapters2 calls onPosition. A test should confirm that a tap on the confirm button still reaches id 1 and runs the confirm path.